The test helper has two ways to set up sound: a plain one and a strict one. The strict one makes any player call that the player's state does not allow fail the test. That couples tests about game rules to the details of media-player lifecycle and teardown. I want a single sound setup that every test uses, and it should still be able to tell whether the players it saw were released.

Right now sounds() pauses the Choreographer and gives every data source a fixed SOUND_MS duration. strictSounds() calls sounds(), clears the players list, and installs a create listener. That listener records each player and then posts a Handler to the main looper, which switches the shadow to InvalidStateBehavior.ASSERT. The post exists because Robolectric's own create makes a call that ASSERT would refuse. So strictness depends on when the main looper gets round to that post, which is fragile. It also means an activity test fails on any state slip, even when the test is about scoring, pages or piece placement. musicService() goes through strictSounds() too.

I'll fold the player tracking into sounds(): clear players and register a listener that only adds each player, with no ASSERT switch. strictSounds() goes away, and the Handler and Looper imports go with it. released() then covers every player made since sounds(). musicService() calls sounds(). The activity tests (PinTu, Same, Match, Flip) switch to Host.sounds(). They also stop holding an ActivityController and drop the destroy-then-released checks, along with the tests built around them, since those rested on the strict setup. Because players.clear() now runs on every sounds() call, calling musicService() after sounds() resets the list, just as it did before. A test should confirm that released() still sees the players created after sounds().